Holding an attack key currently keeps firing the attack every frame, while holding a direction only registers on the frame it is pressed, so fighters cannot walk by holding a direction. Attacks should trigger once per press and directions should keep acting while held. Actors also need to be movable and hit-testable by the battle world.

In the key-matching loop, keys 0 to 3 are the attack keys and the rest are directions. Right now the attack keys are tested against InputFlags.flagsB and every later key against InputFlags.flags. As the existing comment says, that makes the attacks match while held and the directions match only on the press frame, which is the wrong way round. I swap the two masks so the attacks use flags (the pressed mask) and the directions use flagsB (the held mask). I also rewrite the comment to say this. The lowest matching key index still wins and the condition itself stays as it is. A test should pin down three things: a held attack matches only on its first frame, a held direction matches on every frame, and when several keys match, the lowest index is chosen.

Separately, Collider now declares isComplete, isBlocked, getPosition, fillBounds, getSurface, checkHit, onEvent and reset, and Events calls them to move colliders and carry pushes. Actor already has methods that do these jobs under other names: isActive, isInvulnerable, getStats, fillSpriteOffsets, getFrameOffset, fillAnimParams, onHitType and onTouched. I add thin final methods with the interface names that forward to those. I forward rather than rename because other code probably still calls the existing names.